The app-driving test helpers are unreliable. The app ignores a tap that comes too soon after the previous one. The time of the last tap survives from one test to the next, so a test's first taps can be dropped, and a login followed quickly by another tap can lose that tap. Separately, waiting on a condition sometimes crashes with a ConcurrentModificationException while the stub server's threads update the data being checked. Taps made by tests should always register, from a clean start in each test, and waiting should ride out such moments instead of failing the test.

Today `pointAppAtServer` resets SpUtil's preferences and sets the host URL so each test behaves like a fresh app start. It does nothing about the app's double-tap guards, `ClickUtil` in the frame library and `ClickUtils` in the app's tools. Each keeps a static `lastClickTime`, and a static outlives the test that set it. The clock that value was measured on starts again in the next test, so the remembered time can be later than "now". The guard then treats the next tap as a double tap and silently swallows it. That makes tests fail depending on their order, which is the worst kind of failure to chase.

For the reset, I clear `lastClickTime` to 0 on both classes by reflection inside `pointAppAtServer`. Every test already goes through that method, so it is the natural "new app start" point. I'd rather not add a reset method to the app classes only for tests. If either field is renamed, reflection fails, so I wrap the ReflectiveOperationException in an IllegalStateException. A loud failure is better than a silent return to the flakiness. This needs the `Field` import and imports of both guard classes.

The reset alone doesn't cover taps made in quick succession within one test. The comment on the new wait helper describes the guard as half a second of the real clock, and that is probably why idling the Robolectric looper doesn't help. So I add a small public helper that sleeps 600 ms, a margin above that window. `login` calls it before pressing `btn_login`, since the fields were just filled in and a tap may just have happened. It calls it again after the login completes, so whatever the caller taps next isn't swallowed. Other tests use it too: ChatRoomTest's `enterRoom` calls it before tapping a room row. Sleeping costs time, but it is simple and faithful to how a user actually taps.

The second problem is in `waitFor`. Conditions often read collections that the stub server's threads mutate, for example its store or lists the app fills from responses. Iterating them at the wrong moment throws ConcurrentModificationException, and that escapes the loop and kills the test. I route the check through a private helper that turns that exception into "not yet", so the loop keeps polling until the 15 s deadline. Any other exception still propagates. I catch only this one because it means the data was mid-change, not that the condition is wrong.

The tests should show two things. Running the login-then-tap flows in any order, or in the same JVM after other tests, no longer loses taps. A `waitFor` whose condition iterates server-side data completes rather than throwing. The final `idle()` after the loop still runs as before, so a condition that becomes true still leaves the main looper drained.